When the history folder's own name contains an underscore, history cleanup wrongly deletes files in it. Plain files without an underscore and extensionless copies such as "memo_<timestamp>" get removed. Cleanup should judge each file by its own name only, so these files are kept.

The cleanup loop in HistorySaveTask runs lastIndexOf("_") and lastIndexOf(".") on file.getAbsolutePath(). With a folder like "my_History", the underscore can come from the directory. For "notes.txt", the substring from that underscore to ".txt" is not a number, so Long.valueOf throws and the catch deletes the file. That breaks the comment's promise that names without "_" are neither deleted nor counted. For an extensionless copy, a dot elsewhere in the path can make the substring invalid. When there is no dot, the end index of length() - 1 drops the last digit, which produces a much smaller timestamp and probably gets the file treated as old. I will parse file.getName() and end at length() when there is no dot.

In the save path I will start the try before historyPath is built. I will also read the document state into a local currentState instead of reassigning the outer state. The outer state is probably what later clears the busy flag, but that still needs a look. The test uses an underscored folder with a setting of 7. It holds an hour-old "memo_<ts>" and a "notes.txt", and it asserts that both still exist once the new save lands.